The dynamic financing/insurance widget only knows about a limited set of partners. Several partners we now work with, including Allianz, TD Insurance, Check24 Austria, Mutua, Procheck24, Finance Boost pre-approval and Italy, Compass, Buyway, Volvo, Blokweg and DTC Lease, have no widget type. Their widgets cannot be recognised or shown with the right category and logo. Each of them needs proper support, and partners that offer both financing and leasing need both.

DynamicWidgetTypes is an enum. Each constant pairs an IntegrationType category (INSURANCE, FINANCE, or probably LEASING) with a logo drawable, and in one case with a title translation key. The list currently ends at AXA, so none of the new partners can be represented. The serialized integration enum elsewhere resolves names such as FinanceBoostPlusItaly, Allianz, Procheck24, Compass and Mutua to widget types by reference. Those names have nothing to point at until these constants exist. So the fix is to extend the enum itself. A generic "unknown partner" fallback would lose the per-partner logo and category that the UI relies on. I append the new entries after AXA so the existing constants keep their positions, in case anything still depends on ordinals.

Blokweg and DTC Lease each offer financing and leasing. They get two constants that share one drawable and differ only in category. That matches the one-category-per-constant shape. Finance Boost pre-approval passes TranslationKeys.financeTitle as a third argument, so I need to confirm that the existing constructor overload takes a title key. Check24 Austria reuses ic_stage_check24. I also need to make sure every referenced drawable and the LEASING category actually exist. A test should check that each new constant reports the expected category and logo. It should also check that the serialized names for the new partners decode to the matching widget types.